The time-setting routine in SN_ReportLib reads year, month, day, hour and minute from a Calendar into variables named p, p1, p2, p3 and p4. It then packs them into the outgoing SETTING_TIME frame. The names say nothing about which value goes into which response byte, so the packing is hard to check. It's easy to get the month offset or the byte order wrong. I'd like the names to say what each value is, with the frame left exactly as it is now.

Right now the method sets a Calendar to the given date and reads five fields into p through p4. It writes them into response[4] through response[8]. The year is reduced by 2000 and masked to a byte. The zero-based MONTH gets +1, and the day, hour and minute are cast straight through. The existing comment explains the offsets. But to see that p2 is the day, or that p3 is the 24-hour hour rather than the 12-hour one, I have to scroll back to the Calendar calls. I'll rename them to year, month, day, hour and minute. That way each assignment into response reads on its own.

This is only a rename. The arithmetic, the byte positions, the debug println, and the sendCmdParser and SN_MainMsg.sendMsg path stay the same, so the bytes sent are the same. I'm not adding a helper or reworking the packing, to keep the change easy to review. Similar vague names in the receive and protobuf parsers (psta, datas, temp2) get the same kind of renaming. A test should fix a Calendar date and check that response[4..8] hold the year offset from 2000, the month plus one, the day, the 24-hour hour and the minute. It should pass the same before and after the rename.